When a wallet request comes back unsuccessful, the listener's error callback gets no exception at all. Screens cannot tell what the server said or show a useful message, and some stay in a loading state. For example, a bill list reload against an unavailable service leaves its spinner running. The error callback should carry the server's code and description.

Today, when the parsed responser reports that the request was not successful, WalletRequestCallback calls throwError(). That posts error(null, true) on the handler and returns null, and callback() ignores null. So the only failure signal the listener gets is an error with a null throwable. Listeners probably dereference that throwable or branch on it, and they have nothing to read the server code from. I want to build a ServerException from mResponser.errorCode and mResponser.getErrorDesc(errorCode) and pass it through the same posted error() call. The call stays on the handler, and the result stays null, so callback() still skips it. I am not inventing a new exception type, because listeners probably already handle ServerException from other requests.

The comment above throwError() has to describe the new argument. Separately, the detail fragment should end its loading UI after an error. A test should point the service at an unreachable host, pull to refresh, and assert that the list is no longer refreshing.